The location distance filter, like a few other places, carries redundant casts. Each `Observable.empty<LocationResult>()` is explicitly cast to the type it already has. These produce "no cast needed" compiler warnings and add noise. The wanted outcome is the same behavior without the redundant casts.

In `LocationDistanceFilter`, three branches of the `when` return `Observable.empty<LocationResult>()` followed by `as Observable<LocationResult>`. The type argument already fixes the result type, so the cast does nothing. The three branches are: both locations null, the new location closer than `config.minDistance` to the previous one, and a known previous location with a missing new one. The compiler flags each cast as unnecessary. I drop the cast and keep the explicit type argument rather than relying on inference from the `else` branch, because that keeps the branches' common type obvious.

Behavior does not change. The debug logs, the strict `<` distance comparison and the branch order all stay as they are. The same cleanup applies where smart casts already cover the type: the `Completable` delegate in the call adapter factory, and the `is`-checked `model.style` and `model.subtitle` in the views. The smart casts on `model.style` and `model.subtitle` only work if those properties are stable `val`s, and the compiler will confirm that. Existing tests for the filter's emit and skip cases should pass unchanged.